The HRC_Target_data view decodes its pulse image from a raw resource but never closes the stream it opens. The view should decode images without leaking streams, and its onDraw should leave the canvas state balanced and correct.

Right now decodeFile builds BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It then passes getResources().openRawResource(image) straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to that InputStream, so it is never closed. Each decode leaves a resource stream open until the garbage collector gets to it. I want to hold the stream in a local, decode inside a try, and close it in a finally. That way the stream closes whether decodeStream returns a bitmap, returns null, or throws. An IOException from close() gets swallowed, because failing to close is not something the caller can act on, and it should not hide the decoded bitmap. I prefer this over a try-with-resources style because I'm not sure the project's source level supports it.

In onDraw, canvas.restore() is called with no matching save(). I'll put a canvas.save() right before it so the calls pair up and restore doesn't run on an empty save stack. Image loading and the drawBitmap position at 20*mx, 256*my stay as they are. A test should check that the stream gets closed and that the view still draws its bitmap.